The COS upload signatures live in AppConfig fields called rootDir and tempDir. The names read like directory paths, but they hold the signatures for the "cosfile" and "cosimg" buckets. Nearby fields named downloadDir, cacheExpireSeconds and updateExpireSeconds are misleading in the same way. Give them names that say what they hold, so nobody confuses them with real paths, with no change in behaviour.

Today TencentUploader calls setAuth(AppConfig.rootDir) on file upload tasks. It calls setAuth(AppConfig.tempDir) on photo tasks and on the byte-slice task for "cosimg". ConfigResponseHandler fills those two fields from the server's response by bucket name. UserInfo.parseLogin re-requests the COS config when either one is empty. So they are signatures, and naming them like directories invites someone to use one as a path. I'll rename them fileSign and imageSign, which match the "cosfile"/"cosimg" pairing the comments already describe. I won't just add comments, because the misleading name would stay at every use site. In the same pass I'll rename downloadDir to pictureDir, since its value is "/picture/". The two expiry constants become fileSignExpireSeconds and imageSignExpireSeconds, which keeps each one tied to its bucket in UploadDispatcher.requestCosConfig.

This is a pure rename, so every reference has to move together. That means the uploader's three setAuth calls and the comments around them. It also means the response handler, the login check, the dispatcher, and the two tests that wait on tempDir being non-empty. The values and the bucket-to-signature mapping stay as they are. The existing tests should still pass once they wait on imageSign. That confirms the image signature arrives after login and that picture uploads still authenticate.